The document viewer can't respond to hardware keys, and Enter can't act at the caret. A physical key press should reach the engine as an input action, with its meta keys, at the caret. Focus should also leave the document when keyboard navigation moves to the action bar.

EngineBase already passes touches to the native engine with engine.ISendTouchEvent. Its hidAction and sheetSetEditorFocus calls are probably generic. Touch and edit selection have named wrappers today. The viewer fragment is gaining a DocumentViewExtension and a SheetBaseListener, so key handling (ViewerKeyHandler) needs a clear entry point on the engine. I'll add three thin wrappers. sendKey passes the action with the meta state in hidAction's fourth slot and zero coordinates. sendKeyAction passes a key code (Enter is 10) with x and y. releaseFocus calls sheetSetEditorFocus(false).

Having the handler call hidAction directly would spread the meaning of its positional arguments across callers. That is how a meta state could land in the wrong slot. So the wrappers and their comments should fix the argument order. It is still unclear whether hidAction takes zero coordinates as "at the caret" or as a real point. I need to check that.

A test should assert the exact argument order reaching hidAction for each wrapper. It should also check that releaseFocus passes false.